The bouncing echo ignores the noise floor when deciding how many echoes to produce. With a decay below 1, it keeps generating taps up to the tap count even after they fade into inaudibility. Echoes should stop once their level drops below the floor.

The loop that counts iterations starts `tmpGain` at `decay` and continues while `tmpGain > NOISEFLOOR` and iterations stay under `Math.min(50.0f, Math.max(0.0f, tapCount + automatedTapCount))`. Each pass adds `decay` to `tmpGain` instead of multiplying by it. For any decay above `NOISEFLOOR`, the gain therefore grows, so the noise-floor test never ends the loop. Only the tap-count cap does, and every requested tap gets a gain, however quiet it is. Compounding by multiplication gives the geometric fall-off the echo gains should follow. The same counting loop appears twice, once in the main gain calculation and once inside a later loop, so both need the fix or they will disagree.

Edge cases: a decay of 0 or less never enters the loop. A decay of 1 or more never falls, but the existing cap still bounds it. A test should set decay to 0.5 with ten taps. It should check that only the echoes at 50, 25, 12.5 and 6.25 percent appear after the click, and that the next one, at 3.125 percent, is dropped.